When a patrol point is submitted, its local video, photo and voice files are deleted as soon as each one reaches OSS, even though the point itself has not yet been posted to the server. If posting fails or the upload is retried, the recordings are already gone. Local media should be kept until the server has accepted the point.

Right now each OSS upload callback in PatrolTaskPointActivity calls FileUtils.delete on the local file (temp.Video, or each photo or voice path) immediately after that single upload succeeds. The point is only posted once every video, photo and voice upload has come back, and that post can still fail. When it does, or when another upload in the batch fails, the stored TaskPoint still refers to local paths whose files no longer exist, so a retry has nothing to send. Deleting per file on OSS success is simply too early.

I'll drop those three deletes and move cleanup to the point where the server has confirmed the point: in PatrolTaskViewModel's success handler, right before the TaskPoint is removed from ObjectBox. There I re-read the stored row by bean.id, because that row still holds the local paths rather than the OSS keys, and delete each media file's routeUrl through getMedia(). The remaining callers of the upload flow probably need a look for the same early-delete pattern. A test should check two things: files survive a failed post, and they are removed after a successful one.